The requests list in the mobile app shows the wrong thing for each request. The status chip colour does not match the status, because the server now names statuses (Pending, Approved, Rejected, Cancelled) instead of sending numeric codes. The descriptive line under the date no longer carries the request's text. Each request card should show its server-provided summary and a status colour that matches its named status.

Right now each request row in RequestsScreen prints r.note under the timestamp and colours the StatusChip with leaveStatusColor(r.status). That helper expects a numeric status code. The server now sends the status as a name, so the code it expects never arrives. The model also now exposes the descriptive text as summary and not note, so the row needs to read summary, with the same blank-check so empty summaries stay hidden. The leaves tab has the same status problem, and it gains requestStatusColor, an internal helper in the leaves package. That helper turns the name into an index in the list Pending, Approved, Rejected plus one, then hands it to leaveStatusColor. Instead of writing my own mapping here, I import that helper and drop the leaveStatusColor import, so both screens stay consistent.

Edge cases: Cancelled, null, and any unknown name all give index -1, so they reach leaveStatusColor as 0. What colour that gives depends on leaveStatusColor's fallback, and that needs a look. The status label still falls back to "—" when statusText is null. A test should check that Pending, Approved and Rejected get the same colours as codes 1, 2 and 3 used to, that Cancelled or null gets the fallback, and that a blank summary shows no text.